At checkout, picking a rice coupon (米券) can apply the wrong coupon when one coupon's id is a suffix of another's, for example "1" and "11". The coupon the buyer chose should be the one whose discount reaches the pay amount.

On the buy step, the bonus dialog lists the member's rice coupons in miquan_listview. Confirming with bonus_queren then looks the chosen coupon up again to work out buy_pay_amount. I suspect that lookup compares ids loosely, probably with an endsWith or contains check on the id string, or on a joined string that ends in the id. Then "11" and any other id ending in "1" can match each other, and whichever comes first wins. The fix is to find the coupon by exact equality of bonus_id rather than by a suffix or substring test. Trimming or padding the ids would only move the collision somewhere else.

I still need to check how the id is carried from the list row to the confirm handler. If it is packed into a delimited string, the unpacking has to split on the delimiter rather than match the tail. For the test, I'll log in member 1 and add a 周年米券 coupon with bonus_id "11", worth 30 with a 99 minimum and a date window that is currently valid. Then I'll open goods 101 with quantity 1, pick the first row, confirm, and assert that buy_pay_amount reads "1987.00". That figure is probably the price less this coupon's own discount, not another coupon's.